The profile screen's code is harder to read than it should be. A field named `profileBitmap2` holds the placeholder launcher-icon bitmap used when loading the rounded profile picture. The crop result is matched on a bare `203`. The permission handler takes a parameter called `b`, and `startPolling` nulls the refresh timer just before reassigning it. The wanted outcome is a profile activity that reads cleanly, with meaningful names and library constants in place of magic numbers, and with behaviour unchanged: image upload, rotation, permission handling and polling all keep working exactly as they do now.

In `ProfileActivity`, the `profileBitmap2` field gets the decoded `R.drawable.ic_launcher` resource. That bitmap goes to `AppUtils.loadRoundedImage` together with the stored `profileImage` preference in the setup code, and together with `profileBean.getProfile_image()` after a successful update. `updateProfile` sets the field to null first. The "2" suffix says nothing about the field, and there is no first profile bitmap it would be paired with. What the field holds is the default or placeholder image, so I'm renaming it `defaultProfileBitmap` and updating all four uses: the declaration, the reset in `updateProfile`, the success callback and the initial load.

In the activity result handling, `case 203` is the crop step. It reads the uri from `CropImage.getActivityResult(data)`, computes `imageRotation`, resolves a file path and builds a multipart body with `profileImageFlag = "1"`. The number 203 has no meaning without knowing the crop library. Writing `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` keeps the switch tied to the library's own constant. I'm assuming that constant is 203. A switch case needs a compile-time constant, and a `static final int` from the library qualifies. I should confirm the value in the library version the project uses, because a mismatch would silently stop crop results from being handled. While I'm in that block, I'm renaming the local `imageUrl` to `croppedImageUri`. It is a `Uri` rather than a URL, and it is specifically the cropped output.

`handlePermissionResult(int[] grantResults, boolean b)` starts from the caller's flag and turns it false on any denied entry. It then either shows the select-image dialog or toasts the permission-denied text. I'm renaming `b` to `allGranted` and rewriting the doc comment to match. The comment's point stays true and is worth keeping: an empty `grantResults` leaves the flag as passed in, which the comment says starts true, so the dialog is shown. I'm not changing that behaviour. This is a readability pass only.

`startPolling` assigns `refreshTimer = null` and then immediately `refreshTimer = new Timer()`. The null assignment is a dead store. It does not cancel any earlier timer, so dropping it changes nothing at runtime. Whether an existing timer should be cancelled before starting a new one is a separate question, and I'm not taking it up here.

This fits with the same kind of cleanup elsewhere. `AppUtils.getImageRotation`, which this activity calls for the cropped uri, is switching its EXIF literals to `ExifInterface` constants, with the same 270/180/90 mapping. That cleanup also drops dead stores such as an unused share message and stray `toString()` calls, and it replaces `1 + ""` case labels with plain string literals. Nothing outside this file refers to the renamed private field or parameter, so no other callers need to change. The constant's import comes through the existing `CropImage` reference.

There is little behaviour to test here, so the tests should confirm nothing moved. A crop result delivered with the library's request code should still produce an upload carrying flag "1" and the computed rotation. A permission result with any denied entry should toast, an all-granted result should open the dialog, and an empty array should open the dialog as the comment says. `startPolling` should still reset both counters, schedule `ProfilePollTask` at `checkTime` and show the wait dialog.